The handwriting view's area actions (move, copy and clear of the strokes inside a rectangle) have no test coverage. If they break, the bitmap or the saved strokes could silently go wrong. A test should confirm that each action changes both the drawn pixels and the stroke data correctly.

HandWritingViewTest already has helpers I can reuse: writeLine draws a horizontal stroke, inked checks a pixel on the bitmap, and paths parses the stroke string from getStrokes. The view exposes restoreActionType, which takes a RectF, an action type from HandWritingCoreView (AREA_MOVE, AREA_COPY, AREA_CLEAR) and an x/y offset. That entry point lets me drive the actions without faking touch gestures, so I test the replay path directly. Only this test file changes.

I plan one test that chains the three actions on the same line. First I write at y 100 and move a band around it down by 100. The old pixel must be blank and the new one inked. Next I copy the band now around y 200 up by 150, which should leave two paths and ink near y 50. Last, clearing the full WIDTH×HEIGHT area must leave getStrokes empty. That pins down that the copy updates the bitmap and the stroke model together, not just one of them.